The expression parser class in the Parser package, and the Tortabex frame, both carry a "_2" suffix. Every call site therefore has to write Parser.Parser_2, and every instruction class's eval method takes a Parser_2 argument. The suffix adds nothing and makes the code harder to read. Callers such as FunktieFrame and Tortabex should refer to the parser under its plain name, and the frame class should drop its suffix as well. Evaluating fields like "PI/2" must keep giving the same values, and redrawing must behave as it does today.

In FunktieFrame each of the four range fields (startx, endx, starty, endy), plus the startpunt field, goes through the same steps. The text is trimmed. Each "PI" is replaced by String.valueOf(Math.PI), and the search restarts after each replacement. The result is then evaluated with new Parser.Parser_2(tekst).doFun(0d). Tortabex_2.wijzigen does the same for its two start fields. The instruction hierarchy in the parser package has eval(Parser_2 p, stack st) throughout: op_pushx reads p.curr_x, and the arithmetic and function classes ignore p. So the "_2" name is spread through the whole package and through both frames.

I'm renaming the parser class itself to Parser. I'm not adding a second class or an alias, because a thin alias would leave two names for the same thing and defeat the cleanup. I'm also not adding a static helper that does the PI replacement. That would be a separate refactor, and I want this change to be a pure rename with no change in behaviour. Calls stay qualified as Parser.Parser, so there is no clash with the package name at the call sites. The Tortabex_2 frame becomes Tortabex, constructor included. Its comment that says Parser_2 needs updating too, and so does the Javadoc on FunktieFrame's field-evaluation method.

Other things have to follow. Every instruction subclass's eval signature must change at the same time, or the overrides still name Parser_2, a type that no longer exists once the class is renamed, and the subclass fails to compile. That would stop the build with a compile error, so I need to check that every subclass uses the new type. The parser class's own file and declaration have to be renamed, and I still need to look at what else constructs Tortabex_2 or names it, such as menus or a launcher. I'll search the project for any remaining "Parser_2" or "Tortabex_2" text.

A test should fix the numbers in place. Parsing "PI/2" after the replacement should give Math.PI/2. Expressions that use x through op_pushx should still read curr_x. Every function class, such as SIN, SQRT and TANH, should give the same values as before. A check that each subclass really overrides eval, rather than falling back to the base no-op, would catch a signature that was missed.